The network repository for the shopping bag and account calls no longer builds against the updated shared network layer and API interfaces. `ServiceCaller.fetch` now needs to be told which API interface to create, just as `fetchBlocking` already is. Several request models now expose user id, voucher code and mobile number as nullable, while the API methods expect plain strings. Some API method parameters have also been renamed. The repository should compile again and make the same calls as before: add to cart, cart detail, quantity change, move to wishlist, remove item, cart count, user info and update user info.

Today each call in the repository passes `serviceCaller.fetch` only a lambda typed on the API interface and a `ServiceCallback`. It relies on the caller to work out which Retrofit service to create. The blocking cart-count call is the exception: it already hands `fetchBlocking` the interface class first. The updated `fetch` probably follows the same shape, because the sign-in fragment is moving to the same form. So every `fetch` in this class has to pass the interface class explicitly: `ShoppingBagApiInterface::class.java` for the bag calls, `PhoneOtpApi::class.java` for user info, and `MyAccountApiCallInterface::class.java` for the account update.

I considered keeping a thin overload that infers the class from the lambda's parameter type. I rejected it. The lambda type is erased at runtime, so the class would still have to be passed somewhere. Adding an overload also spreads a second calling convention through the codebase, while `fetchBlocking` already shows the intended one. Writing the class token at each call site is explicit and matches the blocking variant.

The second source of breakage is nullability. `detailCartRequest.userId`, `voucherCode` and `mobileNo` now come through as `String?`, and so does `cartItemCountRequest.userId`. The corresponding API parameters want non-null strings. I map each of them with `orEmpty()`. A guest with no user id, or a cart with no voucher, then sends an empty string where a null would not compile. I leave `sessionId` and `pincode` as they are, since they probably still resolve to non-null types. `channelCode` keeps coming from `FenlaNixApplication.loginDetail` at the moment the lambda runs, as the comment above that call says. One behaviour point I still need to check: if any of these are query parameters, Retrofit omits a null but sends an empty value for `""`. The backend's handling of an empty `voucherCode` or `mobileNo` is worth a quick look. Other callers already send `""` for a missing pincode, so I expect empty strings to be accepted.

Third, some API interfaces renamed their parameters. `PhoneOtpApi.getUserInfo` now takes `request`, which lines up with `validateOtp(request = …)` in the sign-in fragment. `MyAccountApiCallInterface.updateUserInfo` now takes `body`. Because the repository uses named arguments, these calls fail until the names are updated. The argument values stay the same: `UserInfoRequestBody(masterDbRepository.activeUser.mobile!!)` and the `updateUserInfoRequest` itself. The callbacks and their response types are untouched.

Alongside this, other callers need the same treatment. The checkout item view now reads `loginDetail.sessionId`, `userId` and `mobileNumber` as properties and calls `serviceCaller.getRetrofitInstance()`. The landing page and sign-in fragment use the new `NavEvent` parameter names, the `succeeded` extension, `isCalledFromOTPPage` and `isForceLogin()`. Beyond those, I should search for any remaining `fetch(` call that lacks a class argument, and for any remaining use of the old parameter names.

For tests, I would mock `ServiceCaller` and capture the arguments to `fetch`. A test should assert that the first argument is the expected interface class for each repository method. It should then invoke the captured lambda against a mock `ShoppingBagApiInterface` and check that `detailShopingItem` receives empty strings when the request's user id, voucher code and mobile number are null. It should also check that `channelCode` reflects the login detail at invocation time. A similar check for `cartItemCount` with a null user id, and one verifying that `getUserInfo` and `updateUserInfo` receive the request objects unchanged, would cover the rest.